The process-start path writes the business key into variables under a hand-typed "CUSTOM_BUSINESS_KEY" string. The task trigger listener reads it back with its own copy of that literal. The task "action" and "comment" variables are typed out separately in several places too. If one copy is mistyped or renamed, the business key or approval action is silently lost. Each of these variable names should be defined once and used everywhere.

In the start-process method, after generating objectMap from the API info, I put the request's business key into both objectMap and originVariables under the literal "CUSTOM_BUSINESS_KEY". TaskTriggerListener later calls delegateTask.getVariable with the same literal, casts the result to String and sets it on the TriggerEventDto. Nothing in the compiler ties the writer to the reader; only the matching text does. The task-submit code in ProcessTaskRestServiceImpl and TasksService has the same weakness with "action" and "comment". I'll point every site at shared constants in BpmConstants, which this file will import. That way a rename happens in one place and cannot drift.

The constant must hold exactly "CUSTOM_BUSINESS_KEY". Existing process instances already store the variable under that name, and the listener has to keep finding it. The value must not change, only where it is defined. The name customBusinessKey doesn't match the upper-case TASK_ACTION style; that's a naming inconsistency I may tidy later. It should still probably be checked against other places that might still use the literal. For tests, I want to assert that starting a process stores the business key under "CUSTOM_BUSINESS_KEY" in both maps. I also want the trigger listener to pick it up, and task submit to still fill in the "action" and "comment" defaults.